Zero checks on BigDecimal amounts such as wallet points, deposits and product quantities are spelled out as raw compareTo(...) == 0 comparisons across checkout screens, product details, the product adapter and view models. They are hard to read and easy to get wrong. Each should read as a plain value-equality check and behave exactly as it does now.

Today every one of these spots, including populateWallet in RestaurantCheckoutFragment, checks for zero with compareTo(BigDecimal.ZERO) == 0. That comparison ignores scale, so 0.00 counts as zero. It is the right meaning, but it is noisy, and someone tidying up could easily swap it for equals or ==, which also compare scale and would stop treating 0.00 as zero. The shared utils package has an isEquals extension. I will call it at each site, relying on it to compare by value the way compareTo does, and I should confirm that it does. One helper keeps the meaning in one place, which is better than repeating the compareTo idiom or reaching for equals.

On the non-null walletPointsToRedeem here the call drops straight in. At the nullable sites, the adapter quantity and the online checkout wallet, I write ?.isEquals(...) == true so a null value still yields false, as ?.compareTo(...) == 0 does now. The quantity == BigDecimal.ONE checks in the view models are a separate matter and I leave them untouched. A test should show that ZERO and 0.00 both hide the wallet section, that a nonzero amount shows it, and that a null value behaves as before.